When a host application opens the configuration window, it always shows every configuration description the current user may access. A host that wants to offer only a few sections, such as Destination and Roles, cannot limit what appears in the navigation tree. The host should be able to name the descriptions to show. The full set should still load when the host names none.

Right now the collection asks IsAssignableFromUtils for every subclass of ConfigDescriptor. It filters them by the current user's access, then adds every ConfigDescription from each descriptor's map after setPermissions. Nothing narrows that by the paths the host cares about. So a ConfigGUI opened for "/Destination" and "/Roles" still shows everything. The path set the host passes in is probably stored on ConfigManagerStartup. I will read it once before the loop over descriptor classes, as a Set<String>. Inside the inner loop I will skip any description whose getKey() is not in that set. The skip comes before setPermissions and the add. Filtering by the description key, not by descriptor class, is right because one descriptor can contribute several descriptions. The host thinks in paths, not in classes.

A null set means the shorter constructors were used, and every accessible description loads as today. I still need to check how an empty set should behave: with this check it shows nothing. I also need to check that getKey() returns the path form with its leading slash. A test should open ConfigGUI with {"/Destination", "/Roles"} as a super admin. It should then assert that the navigation tree's top nodes are exactly Destination and Roles.